The music picker screen stands apart from the app's other screens: it extends the plain Android Activity and reads its own default shared preferences, even though it never uses them. It should behave like the other screens and share their common base, so any app-wide behaviour reaches the picker too, and the unused preference handling should go.

SelectMusicOverviewActivity extends android.app.Activity directly. In onCreate it sets the activity_select_music layout and then fetches PreferenceManager.getDefaultSharedPreferences into a private preferences field. Within this class nothing reads that field afterwards, so it is probably dead. Because the picker skips the shared base class, whatever the other activities inherit from unnamed.BaseActivity does not apply here. I still need to check what that is, since theming, lifecycle hooks or a preferences accessor would all change what the picker does.

I will make the class extend BaseActivity and drop the field, its assignment and the imports for Activity, SharedPreferences and PreferenceManager. Copying BaseActivity's behaviour into this class would only create a second copy that can drift. I should check that BaseActivity.onCreate does not clash with the early setContentView, and that the saved-instance fragment restore still works. A test should launch the picker fresh and after recreation, and confirm it gets the base behaviour and still shows the restored list.